In the adapter's splash-screen dispatch, the local variable for the CustomCallable is named `buzzThread`, even though it is a callable and has nothing to do with a buzz thread. The misleading name makes the code harder to read. Rename it to reflect what it holds, without changing behaviour.

When `Global.getInstance().mainActivity` is non-null, this block builds a `CustomCallable` with "SplashScreen" and 3, sets its thread pool manager from `mainActivity.mCustomThreadPoolManager`, and passes it to `addCallable`. Any exception is caught by the surrounding catch. The local holding it is called `buzzThread`, which is probably a leftover from copied code: the object is not a Thread, and nothing here is about buzzing. That misleads anyone reading the method, so I am renaming it to `callable`.

This is a purely local rename. It touches only the declaration, the `setCustomThreadPoolManager` call and the `addCallable` argument, and the construction arguments and call order stay the same. The existing comment already says "The callable", so it reads correctly after the rename and needs no edit. Nothing outside the method can see the variable, so no other code changes. No new test is needed. Existing behaviour, where the splash callable is queued on the manager, should still pass unchanged.